The helper that produces GRANT and REVOKE statements for a role's privileges is called SqlGrantBuilder. That name undersells it, since it also builds revoke and combined revoke-and-grant statements. It also does not follow the naming of the neighbouring SQL writer classes, such as PackageSqlWriter. Rename it to match that family and update every caller, including the user and privilege dialogs, the common schema dialog and the various script and DDL generators. The generated SQL must not change in any way. This is a naming cleanup so the code is easier to find and read.

Today every place that scripts privileges calls static methods on SqlGrantBuilder: buildGrantSql, buildRevokeSql and buildRevokeAndGrantSql. Those methods all take a DbRole (or an old/new pair of them) and produce text. In UserDialog3 the calls sit inside loops. Each loop appends a batch separator only when the script is already non-empty, then appends the grant text. For modified privileges it builds a revoke-and-grant statement from the old and new owners. The class clearly writes role SQL in both directions, so I am renaming it RoleSqlWriter. That puts it alongside PackageSqlWriter and the other writers instead of suggesting it only builds grants.

I am doing a straight rename rather than splitting grant and revoke into separate classes or moving the methods onto DbRole. Either of those would touch the method signatures. There are many callers with quite different argument meanings: connection profiles, quoting flags, separators. A rename keeps every argument list and return value identical, so the risk is limited to whether each call site resolves.

Every caller has to move together: UserDialog3, UserPrivilegesDialog, CommonSchemaDialog, PackageSqlWriter, RoutineScripter, VarrayTypeSqlBuilder, RoutineScripts, SchemaScriptBuilder, RuleSqlScripts and TypeDdlGenerator. The class file itself must be renamed along with its declaration. I still need to search the project for anything else that names SqlGrantBuilder, such as imports, tests, or string references in configuration or reflection, because a missed one will fail to compile or break at runtime. In UserDialog3 I am only swapping the class name. The separator logic, the objectName assignment on op2, and the trailing true argument all stay as they are.

A test should pin down that output is unchanged. For a fixed set of privileges, the grant script, the revoke script and the revoke-and-grant script should be byte-for-byte the same as before. That should include the case where there is no separator before the first statement and one between later statements. It should also cover a revoke-and-grant pair that yields no SQL, which callers such as UserPrivilegesDialog skip, so it contributes nothing to the script.